A small cleanup in the task center activity. The action bar fade code passes integer literals through redundant `(int)` casts, and the daily-task click handler copies `view.getId()` into a local it uses only once. Both add noise and trip lint warnings. I want them tidied with no change in behaviour.

In the scroll listener, the action bar background uses `Color.argb((int) 0, 245, 245, 245)` when `scrollY <= 0` and `Color.argb((int) 255, 1, 144, 255)` past `mScrollHeight`. Those literals are already ints, so the casts do nothing. I'll drop them. The `(int) alpha` cast in the middle branch stays, because `alpha` is a float computed as `(float) scrollY / mScrollHeight * 255`, and the comment explaining that float division must stay accurate. In the click handler, `int id = view.getId()` feeds straight into `switch (id)` and `id` does nothing else there. Switching directly on `view.getId()` reads more cleanly and keeps the `case R.id.tv_task_center_daily_btn_left` labels unchanged. I should check the rest of that method for any later use of `id`, since removing the local would break it.

Nothing else needs to change. Behaviour is identical: the same ARGB values at the three scroll ranges, and the same dispatch on view id. A test, if written, would only confirm the action bar color at `scrollY` of 0, at `mScrollHeight`, and beyond it. That would guard the boundary comparisons rather than this cleanup itself.